Analytics callers cannot pass an event parameter whose value may be null. The params map only accepts non-null values, so every caller has to strip optional properties itself before tracking. Callers should be able to pass nullable values directly. Firebase and Insider cannot take nulls, so those entries should be left out for them, while Mixpanel should accept nullable values.

Right now the use case takes params as Map<String, Any>? and passes the same map to every target in list order. Firebase gets params.toBundle(), Insider gets params, and Adjust is skipped entirely when params is null. I want the type to be Map<String, Any?>? so call sites can hand over optional values. Firebase and Insider need non-null maps, so I filter out null-valued entries once, before the forEach, rather than separately in each branch. After filterValues the cast back to Map<String, Any>? is unchecked, but it holds because no nulls remain. I also widen MixpanelTrackEventUseCase to Map<String, Any?>?, which probably means Mixpanel gets the unfiltered map. The Adjust branch still needs a look to see which map it reads and whether its types accept nulls.

Edge cases: a null params map stays null, so toBundle() still gets null and Adjust is still skipped. A map whose values are all null becomes an empty map, not null. A test should check that a null-valued key is missing from the Firebase bundle and the Insider map, and that non-null entries reach both unchanged.